New players who enter a crane machine screen go straight into the live game with no explanation of how that machine type works. A player who still has tutorial plays left should see the in-game tutorial for that machine type when the screen first opens. It should not reappear when the screen is only recreated, for example after a rotation. Separately, the claw controls are still toggled by an old claw-enabled signal, and that wiring should go. Stream pages should also be reachable through a simple non-null accessor so events can be posted to them.

Right now CraneActivity's onCreate sets up the crane through viewModel.setupCrane(), launches CraneTipsRequest, and can open prize info from EXTRA_OPEN_INFO. Nothing there checks whether the player is new. I want the tutorial to start once for a player who still has tutorial plays, so I test prefs.getUser()?.tutorialPlaysRemaining and treat a null user as 0, meaning no tutorial. Then I start OnboardingInGameActivity and pass crane.machineType as the "MACHINE_TYPE" extra, so it can show the walkthrough for that machine. I guard this with savedInstanceState == null. Checking only the tutorial count would relaunch the tutorial on every configuration change or process restore, because the count probably doesn't drop until a play is made. I put it before the EXTRA_OPEN_INFO handling. I should confirm that OnboardingInGameActivity reads that exact extra key and is declared in the manifest.

In the observers, vm.clawEnabled currently calls clawController?.setControlsEnabled directly. I'm removing that observer so the claw controls aren't driven from this path, and I should check that ControlToggleHandler or the play state still enables them properly. I'm also adding streamService, a non-null getter over streamViewController, so callers can post events to the stream pages. It throws if it's used before the controller is set, so it should only be accessed after setup. Tests should cover that the tutorial launches when remaining plays are above zero and the state is fresh, and that it does not launch at zero, with no user, or on recreation.